The Me tab's follow count goes stale. If I unfollow someone from my follows list, or follow someone back from my fans list, the count on the Me tab stays as it was until the tab reloads. The Me tab's like, follow and fan counts should update right away after such a change, so the numbers stay correct.

NewMeFragment loads the honor counts (likes, follows, fans) through initUserHonor. The fragment already takes EventBus events, such as LoginChangeEvent, on the main thread. Nothing re-runs initUserHonor when a follow is toggled elsewhere. The follows and fans lists post a MeRefreshNubWrap event after a follow or unfollow, or at least they should; I still need to check that they really post it on every toggle. So the simplest fix is to subscribe to that event and call initUserHonor. That reuses the server as the source of truth, which is better than trying to adjust the displayed count locally and keeping it in step with the server. I handle the event with ThreadMode.MAIN because the handler ends up touching views.

I also need to check that the fragment is registered with EventBus for as long as a list activity sits on top of it. Otherwise the event arrives while the fragment is unregistered and is lost. A test should sign in, set up one follow, open the Me tab and check that R.id.fork shows "1". It should then tap that count to open MyFollowActivity, press the follow button on the first row, wait, and assert that the count becomes "0".